The fragments that scan for devices, update firmware and handle call notifications still call the old names on `PermissionHelper`, the title bar, `DateUtils2`, `LoginHelper` and `SessionManager`. Those shared helpers now expose a renamed and consolidated API, so the callers no longer line up with it and the build breaks. Every caller needs to move onto the current names without any change in behaviour. The location-permission flow, the location-settings prompt and the denied-permission handling in the base scan fragment must all behave exactly as they do today.

The base scan fragment calls the permission helper in several places. It checks `needRequest(locationPermissions)` before asking for location, and it checks it again after returning from the 1001 request. The "go open" dialog button calls `openLocationSettings(mActivity)`. `onRequestPermissionsResult` branches on `isAllGranted` and hands refusals to `handleDenied`. The title is set with `setTitleRes`. The helper API has been reshaped, so these names go away: `needsRequest`, `requestLocationEnable`, `checkAllGranted` and `onRequestPermissionsResult` take their place, and the title bar now uses `setTitleResource`. This is a rename with matching arguments, so I only need to swap the names. The argument lists (the fragment, request code, permissions and grant results) stay as they are.

I could keep deprecated wrappers with the old names in the helpers and leave the callers alone. I'd rather move every caller, because other callers are being moved at the same time. Some of them go from `hasPermissions` to `!needsRequest`, and some go from `isGranted` to `checkAllGranted`. Keeping both spellings alive would split the API again.

The point that needs care is meaning, not spelling. `needsRequest` has to keep the polarity of the old `needRequest`: true means a prompt is needed. If it flipped, the 1001 branch would finish the activity right after the user grants access. `checkAllGranted` must also take the request code and grant results the way `isAllGranted` did. I probably need to look at how it treats an empty `grantResults` array, which Android delivers when the request is interrupted. The old path then fell to `handleDenied`, and the new one should still reach `onRequestPermissionsResult` in the helper rather than start a scan. `requestLocationEnable` should still lead the user to turn on location services. If it now uses a system resolution dialog, the RESULT_OK (-1) handling in `onActivityResult` may need to be checked against its request code.

Beyond this fragment, the Bluetooth enable calls, the DND helpers, the privacy-agreement callback (`onAllow`/`onReject`) and the `startCommonFragment` navigation all have to move in the same sweep. A test should pin down four things. A denied location result does not start a scan. An all-granted result does. An empty result array counts as not granted. Returning from request 1001 with permissions still missing finishes the activity.